The candy teleporter has the dessert dimension's ID hardcoded as 5. If that dimension is registered under a different ID, the item sends players to the wrong place or fails to bring them back. It should always use whatever ID the dimension is actually registered with.

Right now the teleporter's use handler checks field_71093_bK. If it is 0 (the overworld), it calls func_71027_c(5). If it is 5, it calls func_71027_c(0). Either way it then adds 800 to field_70165_t. The literal 5 is written in two places and is separate from where the dimension is registered. If the registration ID changes or is made configurable, the item drifts out of sync. Players would travel to an unrelated or missing dimension, and the return branch would never match.

I'll read the ID from DimensionRegistry.dimensionId in both the travel call and the else-if check, so one value drives both directions. I still need to confirm that this field holds the real registered ID before any right-click can happen. The comment still says "dimension 5". I'll leave it, though it should probably be reworded. A test should check both trips with a non-default ID: overworld to the registered dimension, and back to 0, each with the 800-block shift.